The team-selection screen refers to every layout, view id, color, integer, string and plural by raw numeric resource id, e.g. 2131558465 or 2131362330. Nobody can tell which layout is inflated, which button a click branch handles, or which message a toast shows without looking the numbers up. The ids can also silently point at the wrong resource once resources are regenerated. I want this activity to reference its resources by their symbolic names so it can be read and changed safely. The same cleanup is being done across the related league and confrontation screens. Behavior must stay exactly the same.

Today onCreate inflates the layout with a bare integer and reads two colors, an empty-text color and a filled-text color, by number. It also binds eight views, from the toolbar through the footer button, by number. The presenter-side setup picks maxTeams from one of two integer resources depending on isPro. It labels the footer button with one of two strings depending on whether type is 1298. The click handler compares view.getId() against two literal ids. One submits or invites the selection. The other is the error retry that switches on errorCode 10131 and 10132. The counter text and the max-teams toast also use numeric string and plural ids.

The problem is that generated resource ids only hold for one particular build of the resource table. Hardcoding them makes the code opaque. It also breaks as soon as a layout, id or string is added elsewhere in the project and the numbering shifts. The fix is to use the R class constants. The compiler then resolves each name to the current id and rejects any name that no longer exists.

I need to map each number to its name carefully, because a wrong name still compiles if the resource exists. The layout is activity_select_teams. The view ids follow the activity_select_teams_ prefix for the toolbar, recycler view, nested scroll, progress, total-teams text view, empty view, error view and footer button. The colors are gray_03_100 and primary. The same 2131099870 maps to gray_03_100 in the confrontation view, which is a useful cross-check. The integers are number_twenty for pro and number_ten otherwise. The footer label is R.string.invite for type 1298 and R.string.save otherwise. The two click ids are less obvious. The submit branch maps to talme_ro_action_button and the retry branch to errorview_button_action. These names probably come from the footer-button and error-view component layouts rather than this activity's layout, so I should confirm that's where those views actually live. The counter uses activity_invite_teams_text_view_total_teams_zero for zero and the plural activity_invite_teams_text_view_total_teams otherwise. The toast uses activity_invite_teams_max_to_follow with maxTeams as its format argument.

I won't restructure anything else, such as the type codes 1298 and 2343, the errorCode values, or the cast of presenter.view back to the activity. Mixing those in would hide whether the resource mapping alone preserved behavior. The ternaries and argument order for getQuantityString, where the count is passed both as quantity and as format argument, stay exactly as they are.

Edge cases are mostly about the click ids. If one maps to a view that isn't the one actually clicked, the submit or retry silently stops working and nothing crashes. The pro/non-pro limit also matters, because swapping number_twenty and number_ten would invert the cap. The plural must stay a plural resource and not a string. The other activities being converted in the same pass, such as the participant management and league search screens, need the same care.

A test should launch the activity with type 1298 and with the other type and check that the footer label reads invite or save respectively. It should check that maxTeams is 20 when extra_is_pro is true and 10 otherwise, assuming those integers hold those values. With zero, one and several selections, the counter should show the zero string, then the plural, in the right color. Clicking the footer and the error-view action should reach the submit and retry paths. Reaching the cap with type 2343 should produce the max-to-follow toast.